The view-binding class for the daily query fragment, and its siblings for other fragments, call helper and listener methods by unclear single-letter names (a, b) and override a() instead of the names the binding library's Unbinder, Utils and DebouncingOnClickListener probably declare. The binding code should use the library's real API: findRequiredView, castView, findRequiredViewAsType, doClick and unbind. That way it reads and compiles against the library as published. Fragments can then release their bindings through the standard unbind() call. The bound views, the click handling and the double-unbind error must stay as they are.

Right now the DailyQueryFragment_ViewBinding constructor looks up tvAll and tvClassify with Utils.a(source, id, description). It then narrows each one to TextView with a four-argument Utils.a(view, id, description, TextView.class). It keeps each view in tvAllView or tvClassifyView and attaches a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. Typed fields such as recyclerView, smartLayout, emptyImage and emptyText go through Utils.b with a class argument. The untyped viewDivider and emptyLayout go through the three-argument Utils.a. The Unbinder method is implemented as a(). It nulls the target and throws IllegalStateException("Bindings already cleared.") when the target is already gone.

The problem is that the same letter stands for different operations depending on the argument count, and none of it lines up with the names the binding library probably uses. An override of a() likely does not satisfy Unbinder.unbind(), and a listener overriding a(View) likely does not fill in doClick. So the code either fails to compile against the library or leaves callers that hold an Unbinder unable to release the bindings. I could add wrapper methods with the real names that delegate to the letter-named ones. That keeps two parallel vocabularies, though, and still leaves the overrides wrong. Renaming each call site to what it actually does is direct. The three-argument a becomes findRequiredView, the four-argument a on an already-found view becomes castView, b becomes findRequiredViewAsType, the listener override becomes doClick, and the Unbinder method becomes unbind.

Only the names change. Every id and description string stays as it is, including the binding of emptyLayout to R.id.empty, which the layout has to keep. The order of lookups stays the same, tvAllView and tvClassifyView are still stored for detaching listeners, and the null check with its exact message in unbind stays. I make the same mapping in GridMemberVisitFragment_ViewBinding, SelectGridFragment_ViewBinding, SnowVideoFragment_ViewBinding and the other binding classes. The comments in GridMemberVisitFragment_ViewBinding that still refer to a() are probably worth updating to say unbind() as well. Any fragment code that calls the binding's a() directly, rather than through the Unbinder interface, still needs a look and a switch to unbind().

A test should inflate the fragment's layout, build the binding, and check that tvAll, tvClassify, recyclerView, smartLayout, emptyLayout, emptyImage and emptyText are non-null and of the expected types. It should check that a click on tvAll reaches onViewClicked. It should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.". A layout missing R.id.empty should still fail at bind time with a message naming emptyLayout.